In CurHorizontalScrollView, the code that adds child views to the scrolling container builds its FrameLayout.LayoutParams from bare numbers like -2. A reader has to remember what those magic values mean. The sizing should read plainly as wrap-content, and the item views must keep sizing and laying out exactly as they do now.

When the adapter's item views go into the container, CurHorizontalScrollView calls addView with new FrameLayout.LayoutParams(-2, -2). When average is greater than zero, the width is instead GlobalVar.screenWidth / average and the height is still -2. On Android, -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT. The code works, but nothing in it says so. I'll swap each literal for the named constant. It compiles to the same value, so measurement and layout stay the same, including the screenWidth / average branch and the branch where average is not positive. The same file builds these params in more than one place, and I'll change every spot so none of them keeps a bare -2.

The same pattern exists elsewhere. TabGridFragment.paddingEmptyView uses -1 for MATCH_PARENT, and I'll give it the named constant too so the change reads consistently. Other magic layout values in the project probably still need a look. No new behaviour comes in, so a test only needs to confirm that the item views still lay out as before.